Writing a comment in a post's comments panel breaks. The panel's actions read and update the comment state as one type, but the repository's state flow holds a different type, `CommentsUiState`. These actions include the state reset, the submit step and the guard against empty or repeated submits. They should work on the state the flow actually holds, so that typing, replying and sending work without errors.

In `ActionTask`, the branch before case 4 and the submit branch (case 4) cast `commentFlow.getValue()` and `uiState.getValue()` to `CommentState`. They then build the next value with `CommentState.copy(...)` inside a compareAndSet loop. `CommentRepository` creates its flow with `MutableStateFlowAdapter.create(CommentsUiState())`, so the held value is a `CommentsUiState`. The casts probably throw a ClassCastException on the first reset or submit, and the action never reaches its update. I could convert between the two types or go back to a `CommentState` flow. Both keep two state shapes in sync for no gain. I'd rather make the actions use `CommentsUiState` directly: the casts, the local `commentState`, and both `copy` calls. I leave the argument lists, including masks 3071 and 2047, untouched, and keep the retry loop so concurrent writes are not lost.

Beyond this file, the actions rely on the repository really being a `CommentsViewModel`. So `CommentRepository` becomes abstract, and its doc says the instances are `CommentsViewModel`s. Any direct construction of `CommentRepository` elsewhere still needs a look. A test should run the reset branch and the submit branch against a real repository. It should check that no exception is thrown, that the fields named in `copy` change as expected, and that empty-after-trim content still returns early.